The shared texture atlas that the login flow, registry screen, first screen and toolbar header all draw from is exposed on `Game52` as `atlas111`. The name says nothing about what the atlas holds, so anyone reading `Game52.atlas111.findRegion("Button/Dangnhap")` has to go and look up which pack file it is. Please give it a name that describes its role: the atlas loaded for the first screen and the login UI. Every screen that uses it should refer to it consistently. The goal is readability and easier maintenance, with no change to visible behaviour.

Today the login screen builds every sprite from `Game52.atlas111`. That covers the `LogoGame/52lalogo` logo that slides up from `-Constant.SCREEN_HEIGHT`, the `Button/logOut` back button, the `Image/newsfeed` strip and its background, and the login, registry and forgot-password image buttons. Those buttons use the `Button/Dangnhap` and `Button/dangky` regions with their `_tap` pressed states. Nothing is wrong with what appears on screen. The only problem is the field name, which gives no hint of the atlas's purpose.

The atlas clearly serves the entry UI. The same field feeds `FirstScreen52la` (the facebook, google and device-ID buttons, `Image/Top_popup`, and the name image), `RegistryScreen`, and `ToolHeader`. So I'll rename the static field on `Game52` to `firstScreenAtlas` and update every reader. I considered a few alternatives. Adding a second field pointing at the same atlas would leave two names for one thing. Wrapping the lookups in a helper method would also work, but it is more change than the problem needs and would touch every call shape. A straight rename keeps each `findRegion` call identical apart from the receiver.

In this file the edit is mechanical. Each `Game52.atlas111` becomes `Game52.firstScreenAtlas`, and the region strings stay exactly as they are. That matters because a typo in a region name makes `findRegion` return null, and the failure would only show up at runtime when the drawable is created. Positions, actions, widths and listeners all stay untouched. The existing oddities also stay as they are. `bt_Login.setX` is called twice, with the first call overwritten. `bt_Forgot` reuses the `dangky` regions. I'm not fixing either of those in a naming change.

The edge case to watch is coverage. Since `atlas111` is a public static, any reader I miss simply fails to compile once the field is renamed, which is a useful safety net. The rename touches the declaration and the place where `Game52` loads the atlas. It also touches the other screens beyond the four I know about, which I still need to grep for. I should also check for reflection or string-based access to the field name, though that is probably absent. Disposal of the atlas in `Game52` needs the new name as well, or it won't compile.

I also need to confirm that the asset-loading code still assigns the same pack file to the renamed field. The rename should not quietly point the field at a different atlas. If the load and the assignment are separate statements, both must change together.

For verification, the project compiling after the rename is the main check. Beyond that, I'd open the first screen, go to login, then registry, and confirm each image and button renders with its pressed state. A small test could load the atlas and assert that every region name referenced here resolves to a non-null region. That would pin down that the renamed field still carries `LogoGame/52lalogo`, `Button/logOut`, `Button/logOut_tap`, `Image/newsfeed`, `Button/Dangnhap`, `Button/Dangnhap_tap`, `Button/dangky` and `Button/dangky_tap`.